On the EMAT question screen, the question list request keeps running after the user leaves the screen. When its answer arrives, the callback still runs against an activity that is already gone. That is wasted work, and it risks touching views or showing and dismissing a progress dialog on a dead screen. Once the screen is destroyed, a late response or failure should be ignored rather than handled. The same is wanted for the other question and UC/UA detail screens that make the same kind of call.

Right now the question-list method builds a Retrofit call from apiService.Get_Emat_Question_List using the authorization, user id and the "line_id" extra. It holds that call in a local variable and enqueues it, so nothing outside the method can reach it. onResponse calls StaticData.isProgressCancle() and goes on to fill questionRootArray and the tab UI. If the activity finishes first, Retrofit still delivers the result to an anonymous callback that captures the destroyed activity. The fix is to keep the call in a field, questionCall, and cancel it in onDestroy before super.onDestroy(), guarding against null in case the request was never started. I could instead check isFinishing() or isDestroyed() inside every callback branch. Cancelling is simpler, stops the network work as well, and one onDestroy covers both onResponse and onFailure. I will apply the same pattern to the sibling SMAT and UC/UA activities.

One edge case: after cancel, Retrofit normally routes the call to onFailure with a cancellation, so onFailure may still run. I need to check what it does, probably showing an error or dismissing the progress dialog, and whether that is harmless after destroy. A field only holds the most recent call, which is fine if the method runs once per screen, but that needs a look. A test should finish the activity while the request is pending, then confirm that the call is cancelled and that the UI-building part of onResponse never runs.